The camera activities' setup code has confusing local variable names. There is a misspelled screen-width variable, a vague "resultSize1" that actually holds a pixel area, a selector called "targetRatio" that filters by width rather than ratio, and a "with" that means screen width. These names hide what the size-capping logic does. Clean them up so the code reads accurately, with no change in behaviour.

In AnalogCameraActivity's setup, the screen width sits in a local spelled screenWidtH. It feeds the maxArea cap and the matchesPictureWidth filter. In the picture callback, the product width * height is stored as resultSize1. That local is compared against screenSize, and when it is larger, the decode dimensions fall back to the screen's. The names obscure that one value is a width and the other an area. I'm renaming them to screenWidth and resultArea. The lambda captures the width local, so the rename has to cover that use too. The outer screenWidth lives in a different method from the callback's own screenWidth, so the two don't collide.

ComicCameraActivity has the same problem. Its selector named targetRatio actually keeps sizes whose width equals the screen width, so widthMatch describes it. In its onPictureTaken, the with and height locals become screenWidth and screenHeight. I'm keeping these as pure renames rather than pulling the shared cap into a helper, because that would widen the change beyond readability. The comparisons, the `>` condition and the selector combination all stay the same. A test would only need to confirm that the chosen picture size and the decoded bitmap dimensions are unchanged, and that the code compiles cleanly.